The one-shot guard in AdFlowOverlay has a misleading field name. It reads as "the overlay was dismissed", but it really records that a rewarded ad was already requested. It should be renamed to say what it means, with no change in behaviour, so the once-per-instance guard in requestAd stops being misread.

Today requestAd returns early when the boolean field `dismissed` is set or the activity is finishing. Otherwise it sets the field, resets `step` to 0 and calls AdController.showRewardAdDefault with a ReaderResultCallback of kind 1. Nothing in the request path dismisses anything, so the name misdescribes the guard. Its real job is to stop repeated taps from starting a second ad, and to make the request run at most once per instance. I rename the field to `adRequested` and update both uses in requestAd. Conditions and ordering stay the same: the flag is still set before the ad is shown. ReaderResultCallback gets the same treatment. Its constructor parameter and locals are still called `readerActivity` even though the type is AdFlowOverlay, so I rename them to `overlay`, `kind`, `step`, `newStep` and `target`, with the logic left as it is.

The field is public, so any other reads or writes of `dismissed` elsewhere in the project still need a look and an update. I don't need a new test for behaviour. Existing coverage should still show that a second requestAd call does not start another ad, and that no ad starts while the activity is finishing.